When a timetable PDF download finishes after the user has already left the details screen, the failure path still tries to dismiss the progress dialog and show an error toast on a fragment that is no longer attached. That can crash or leave a stray toast. Also, when the user shares a timetable link, the share target should not stay in our task after a task reset.

In `onSuccess` of the `downloadFile` listener, the first branch already runs only when `isAdded() && file != null`. The `else` covers both a null file and a detached fragment, so after the user backs out it still dismisses the dialog and builds a toast through a context the fragment may no longer have. The comment even admits this branch does not check `isAdded`. I'll narrow it to `else if (isAdded())`, so a null file still gets the generic error and a detached fragment does nothing. I'll update the comment to match. Returning early at the top of the callback would work too, but keeping the existing branch structure is the smaller edit. Whether a dialog left open on a detached fragment needs separate cleanup still needs a look.

For sharing, the intent from the share builder currently gets `FLAG_ACTIVITY_CLEAR_TOP`. That means little for an intent sent to another app. `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` is the one meant to keep the chosen app out of our task on reset, so I'll use it and keep `FLAG_GRANT_READ_URI_PERMISSION`. Tests should pin down that a download breaking off partway shows the error toast and leaves an already saved PDF at its original size. Another test should check that the share intent carries the new flag.